The ImageLoader custom view reads its styled attributes from a separate StyleableAttrs holder instead of the app's generated resource class. The attribute arrays are supposed to come from the app's own resources, so ImageLoader should read its ImageLoader styleable from the app's generated R class, like the other custom views in the project.

Right now the ImageLoader constructor calls obtainStyledAttributes with StyleableAttrs.ImageLoader, imported from the res package. It then reads index 1 as the drawable for imageView. This holder sits outside the app's generated resources. It probably drifts from the real declare-styleable, and it needs to go. The same fix is happening across ProgressButton, DiscountView, AutoWidthTextView and BottomNavBar, which move to R.styleable. The file already imports com.androidineh.instafollowerplus.R, so I only drop the res.StyleableAttrs import and switch to R.styleable.ImageLoader. I'm not adding any new constant holder.

The positional getDrawable(1) read now depends on the order of the ImageLoader declare-styleable in attrs.xml. That still needs a look, to confirm the attribute at index 1 is the drawable. It is cleaner to move to the named R.styleable index constants later. A test should inflate ImageLoader from XML with a drawable attribute and check that imageView shows it. It should also check that when the attribute is missing, the layout's own image stays.